Across the API-call code, local variables have names that don't say what they hold. In DiningSSOUrlCoroutine, the wrapper that apiInVoke returns is called triggerOnApiErrorResponse, which sounds like an error callback, not a result. Readers misread these functions. The names should describe their contents, and each call should keep its current behaviour.

Right now DiningSSOUrlCoroutine keeps the result of MileagePlusAPIV3.apiInVoke in triggerOnApiErrorResponse. It reads .response from it, copies a non-null response.exception onto the wrapper's exception, and saves to cache when there is no exception, fromCache is false, and cacheTime is above cacheTimeNone. Then it returns the wrapper, even when response is null. The name suggests a handler that fires on errors, but the value is just the returned response wrapper. I'll call it apiResponse, the same name I'm giving the ppnCancel wrapper (now ppnCancelDeferred) in MileagePlusAPIV3. Related renames go elsewhere: tableName becomes apiName, and requestPost becomes request.

This is only a rename, so control flow, caching conditions, and the return value stay as they are. I considered a larger refactor that pulls out the shared "copy exception, maybe save to cache" pattern. I'm leaving that out so behaviour can't change. Every use inside the function has to switch over, including the fromCache check and the final return. The existing tests should pass unchanged.